Our custom LineChart subclasses and the screens that build chart labels and markers keep casting chart data to LineData and data sets to ILineDataSet before calling ordinary methods such as getDataSetByIndex and getDataSetCount. The casts clutter long conditions, make the marker and label logic hard to read, and leave unused imports behind. The casts should go wherever the compiler already knows the right type. Chart drawing, marker placement, ring drawing and axis labels must behave exactly as they do today.

In CustomMarkerLineChart.drawMarkers, the guard casts mData to LineData before calling getDataSetByIndex. It then casts the result to ILineDataSet to call getEntryIndex. Later the ring loop casts getData() to LineData twice per iteration, and the per-highlight loop casts mData again. Since LineChart extends the chart base with LineData as its data type parameter, mData and getData() are probably already typed as LineData. getDataSetByIndex probably already returns ILineDataSet, so every one of these casts looks redundant. The other chart subclasses and the formatter and marker code in the layouts and fragment repeat the same pattern, so I'll clean those up together and drop the LineData and ILineDataSet imports that become unused there.

I could add local variables to hold the typed data and set, which would also shorten the long guard. I'd rather just drop the casts and leave the expressions where they are. That keeps the evaluation order and the short-circuiting of the && chain unchanged. The null checks on the data set and the highlighted entry still run before getEntryIndex, the index != -1 test and the getData() != null check stay, and the index < getEntryCount bound in the ring loop is untouched. The IDataSet declaration in the highlight loop can keep its type, because an ILineDataSet result assigns to it without a cast.

Nothing here changes behaviour. The only risk is a cast that was actually needed. I need to confirm that each receiver really is typed as LineData, especially the getChartView() result cast to LineChart and the volumeChart and mChart fields in the layouts and fragment. The project build is the real check. The existing marker and axis-label behaviour should stay as it is, so a quick visual check of highlighted rings and axis labels is enough rather than new tests.